On the account setup screen, tapping "WHY?" beside the age field for the first time shows an empty explanation box, and the reason text only appears after the box has been closed and opened again. The gender "WHY?" behaves the same way. The explanation should appear on the first tap.

In AccountSetupActivity, onWhyAgeButtonListener and onWhyAskButtonListener set the info TextView's text only in the branch where the view is already VISIBLE. That branch hides the view. So the first tap makes an empty TextView visible. The second tap fills in the text and hides it. Only the third tap shows the real reason. The simplest fix is to set the language string before the visibility check, so it is there whichever way the toggle goes. Setting it in the else branch alone would also work. Setting it every time is cheap, and it keeps the text in step with the language strings.

The login/registration test should pin down the age toggle. It finds the "WHY?" view as the sibling of txtAge. The first click must leave txtAccountSetupAgeWhyInfo VISIBLE with the text from account_setup_age_why_ask_info, and a second click must make it GONE. The gender toggle has the identical fix and probably deserves the same check later.